Tapping the like button on a comment several times quickly, before the first request returns, leaves the like state and count wrong. Each response should toggle from the state the previous response left, so the displayed like status and count stay consistent with repeated taps.

Right now the click handler reads the like count into likeC before sending the request. In onSuccess it branches on liked, the value captured when the row was last bound. The code assumes notifyDataSetChanged rebinds the row before the next click, but a second tap can come before the first response arrives. Then both callbacks see the same stale liked value and the same starting count. Both "cancel" (or both "like"), and the count moves by the same delta from the same base instead of toggling.

The fix is to read the state when each response arrives. Inside onSuccess I read datas.get(position).getLiked() and parse getLikecount() there, so each response acts on whatever the previous one wrote to the item. I drop the likeC read from before the request. One thing I still need to confirm: position is captured per bind, so if the list changes while a request is in flight, the index could point at another item. A test should fire two like taps before either response and check that the item ends up toggled twice with the count back where it started.